Several files import the Compose runtime's ComposerImpl under local aliases. This file and a number of others use ComposeContextImpl, and at least one file uses UiComposerImpl. The alias names suggest types that don't exist, and they make it harder to search for every place that casts a Composer to its implementation. I want every file to refer to the runtime's composer implementation by its real name, ComposerImpl, and to drop the aliasing import. Behaviour must stay exactly the same. Only the name used in source should change.

This file imports androidx.compose.runtime.ComposerImpl under the alias ComposeContextImpl. Every composable body in ActionHandlerLambda casts its Composer through that alias. There is the skip check when the masked changed flags equal 16, the check when the flags masked with 0x5b equal 18, the changed and changedInstance calls that decide between 4 and 2, and the startGroup and endGroup pairs around the content, error and spinner branches. The casts also cover the layout helpers that read compoundKeyHash and currentLocalMap, and the GroupErrors.unexpected call. All of them use the alias and never the real class name.

The alias adds nothing. Its name points to a context type that does not exist, and other files alias the same class differently. One file uses UiComposerImpl, and the rest use ComposeContextImpl. Someone searching for "as ComposerImpl" misses every one of these sites. The fix is to import the class under its own name and replace each alias reference.

I could keep an alias and just standardise on one spelling across files. That still hides the real type, and nothing clashes with the name ComposerImpl in these files. The Composer import already sits next to it, and the other aliases in this file, such as TextAlignValue for app.core.ClickAction2, are unrelated. So a plain import is simplest. I'll leave the TextAlignValue alias and the Modifier aliases in other files alone, because they rename different types and are out of scope.

It is purely a rename at compile time. The alias and the class are the same type, so the casts, the group keys such as 429009622, 801890586 and -179705074, and the bit masks keep their current values. I need to catch every occurrence, including the inline casts inside the if-expressions and the one where the second argument is cast directly. A leftover ComposeContextImpl would fail to compile once the alias import is gone, so the compiler will flag any I miss. I should also check that no file ends up with both the aliased import and the plain one.

Beyond this file, the same change has to go into every file that aliases ComposerImpl. That includes StreamAdapter, StateMachine, ToolbarOwnerC, DummyMediaDrm and StoryActions, the last of which uses UiComposerImpl. There are probably more. A project-wide search for "ComposerImpl as" should find the rest, and I'll rerun it afterwards to make sure none remain.

No behaviour changes, so no new test is needed. A successful build is the main check. Existing UI tests that exercise the skip paths and the branch groups for loading, content and error should still pass unchanged. If anything pins this down, it is a check that no "ComposerImpl as" import survives in the codebase.